The watch-status row in ComposeLayouts does not use the project's own status helpers. Its coloured dot and its label go through StatusColors.color and StatusLabels.label. The empty-state box's surface goes through kf.M, whose name says nothing. None of these lead to the project's real colour, label and surface code, so the row cannot be trusted to build or to match the rest of the app. The status dot, status label and empty-state surface should come from the same code that other screens (such as the details status picker) use.

The status row in ComposeLayouts draws an 8 dp dot and then a label. The dot is a background on the sized modifier, coloured by StatusColors.color(status, fe), and the text comes from StatusLabels.label(status, fe). As far as I can tell, neither name resolves to a real reader. The project already has a (WatchStatus, Composer) colour reader, ComposeWidgets.watchStatusColor, and a label reader, GlanceHelpers.getWatchStatusLabel. Both currently have no caller, so this row is probably where they are meant to be used. I'm pointing DetailsKt's status option row at the same two functions, so the dot and the label match across both screens.

The empty-state branch builds its box as kf.M(m26.c0(emptySize, emptyShape), emptyShape, 0L, fe, 2). The name is unclear. ContactFormKt around line 1380 already treats the same call shape as ComposeUtils3.applySurface: modifier, shape, colour, composer, then a default mask. With mask 2 the default colour applies, so the 0L placeholder is ignored. I'll call applySurface with the same arguments rather than write a new surface helper, which would duplicate what's already there. I'll leave the rest of the branch alone: the heightIn of 90, fillMaxWidth, EMPTY_SHAPE and the centred box policy.

I'll leave short comments at each call saying why that function was chosen, since the old names gave no clue. Other call sites with their own unclear names are being updated alongside this (DetailsKt, and ContactComponentsKt for its own label and type lookups). A test should render the row for each WatchStatus and check two things: the dot colour equals watchStatusColor for that status, and the text equals getWatchStatusLabel. It should also check that the empty state draws its box with the default surface colour and the rounded empty shape.